On older Android versions the SD card path list gets thrown away when it already has entries, and is left empty when it has none. When the StorageManager lookup fails, paths that were already found are lost. The list should keep every mounted volume that was found.

Right now the pre-Gingerbread branch checks `sdlist.size() != 0`. That means a list already filled by `getExternalPath` is overwritten with `getExternalStorage()`, while an empty list falls through to the reflection path instead. The condition is simply inverted. The Vold fallback is meant to fill a list that came back empty, so I am changing the check to `== 0`. In the `else` branch, the catch around the hidden StorageManager calls assigns `sdlist = getExternalStorage()`. That drops both the earlier entries and any volumes the reflection loop added before it threw.

Instead of replacing the list, I will add each Vold path only if `sdlist` does not already contain it. That keeps earlier results and avoids duplicates. This needs `sdlist` to be a mutable list on every path, so I still need to check what `getExternalPath` returns. A test should cover three cases. A non-empty list on an old SDK must survive. An empty list must get the Vold paths. An exception partway through reflection must leave a merged list with no duplicates.